Two problems in the repository's quote handling need fixing. When the popular-quotes response comes back null, the call still fails, but the null is first cached under the popular key with a fresh timestamp, so later reads can treat an empty entry as current data. Separately, asking for today's quote of the previous-evening type always returns nothing, even though the daily data carries a previous-evening slot. Both the cache and that lookup should behave correctly.

In the popular-quotes mapper I build a CacheItem from `whole` and write it into `localCache` under `popularCacheKey` before checking `whole` for null. A null body therefore lands in the cache stamped with `System.currentTimeMillis()`, and only afterwards does the call throw "PopularQuotesDto is null". I'll move the `putItem` call inside the non-null branch so that only real data is cached. The exception for a null body stays as it is. I leave the CacheItem construction where it is, since building it has no side effect, and update the comment to match.

In the today-quote switch, only MORNING and EVENING yield a quote id. Every other type falls to the default and gives null, so PREVIOUS_EVENING never reaches the DAO. I'll add a PREVIOUS_EVENING case that reads `getPreviousEveningQuotes()`. If that slot is null, the id stays null and no database query is made, the same as for the other slots. A test should check that getTodayQuote(PREVIOUS_EVENING) returns the quote whose id matches the cached daily previous-evening id. A null popular response should also leave nothing cached.